Sifaris forms that include an old-style address (zone, district, municipality) can be submitted with that address incomplete. The form's submit-time check catches missing fields elsewhere but lets this address through. It should be counted as invalid like the other address fields are, so bad applications are not sent.

The submit validation in ClearSubmitValidationMaterialDesign walks the form's child views. It checks each known custom view type only when that view is visible. FullAddress and FullAddressNewSthaniya both have branches that call validate() and add one to notValidCounts when it fails. FullAddressOldSthaniya has no branch. It falls through the chain untouched, so an empty zone, district or municipality never raises the count and the form is treated as valid.

The fix is one more else-if, shaped like the FullAddressNewSthaniya branch: when the view is a visible FullAddressOldSthaniya and validate() returns false, increment notValidCounts. Following the existing pattern keeps hidden views skipped, as they are for the other types. It is probably worth checking that FullAddressOldSthaniya.validate() actually flags an unselected spinner and shows its own error. A Robolectric test should do two things. First, submit a sifaris form with the old address left blank and check that it is blocked. Second, fill in zone, district and municipality and check that the application is stored.